The query queue list fragment is hard to read and review. Its local names say nothing about what they hold: the cached rows are called "user", the "has cached rows" flag is "fav", one callback parameter carries the same name as its own class, and the spinner list is "arrayList_query_cat_name_new". This makes the caching and filtering logic easy to misread whenever someone changes it. I want the fragment's locals and parameters renamed to say what they are, with a few trivial temporaries folded away. Behaviour must stay exactly the same.

The fragment fetches the query queue list and the query categories from the web API, caches them in local tables per login user, and rebuilds the category spinner and the recycler view from those tables. The logic is small but dense. It uses Select and Delete queries, loops that copy fields onto fresh table objects, and a spinner that filters only the local cache. The names make it look stranger than it is. In both success callbacks, the result of the "does this user already have cached rows" query is called `user`, and the boolean derived from it is `fav`. Neither has anything to do with users or favourites.

The worst case is the category callback. Its list parameter is named `QueryQueueCategoryRespo_Table`, which is the same name as the table class. Java still compiles this, because `new QueryQueueCategoryRespo_Table()` resolves to the type while `.size()` and `.get(i)` resolve to the variable. A reader, though, has to stop and work out which one each occurrence means. The queue callback's `queryListResponse_tables`, the `QueryQueueTable_obj` copies, and `arrayList_query_cat_name` alongside its `_new` twin in `setQueryCategory` all add noise of the same kind.

My plan is a mechanical rename with no logic changes. The server responses become `queueList` and `categoryList`. The existence checks become `cachedRows` and `hasRows`. Each freshly built row becomes `table`. In `setQueryCategory`, the incoming list becomes `categoryList`, the in-memory "All" entry becomes `allCategory`, and the list handed to the spinner becomes `spinnerCategories`. The item-selected listener has to read from that renamed list, so it still maps a position to the right category id. `setAdapter`'s result list becomes `queueList` as well. I am also inlining a few single-use temporaries: the inflated view in `onCreateView`, the query result in `setCategoryDataFromTable`, and the adapter instance in `setAdapter`. Inlining them keeps every call and its order the same. I am deliberately not restructuring the queries or the delete-then-insert flow. Mixing a behavioural change into a rename would make both harder to review, and any change to the caching rules belongs in its own piece of work.

Some details have to survive exactly. `setAdapter` still branches on the id `"0"`. It keeps the null check before `Collections.reverse`, and it keeps treating a null result as zero for the no-data label. The copy loops have to keep setting every field they set today, including `Login_UserId` and `BatchId` on queue rows, because the filters depend on them. The anonymous callbacks reference `categoryList` and `spinnerCategories` from an inner class, so those must stay final or effectively final. `spinnerCategories` is already declared final. I also need to make sure no new name shadows an existing field of the fragment. Whether `table` or `queueList` collides with a field declared elsewhere in the class still needs a look.

Nothing outside this fragment has to change. The renamed identifiers are all locals or parameters, and no signature visible to other classes changes. `setCategoryDataFromTable` keeps its public signature, including its boolean parameter.

A test should pin down the behaviour the rename must keep. After a successful queue fetch, the cached rows should carry the login user id and batch id. After a category fetch, the user's category rows should be replaced. The spinner should start with an "All" entry whose id is "0", followed by the stored categories in order, and selecting a position should filter by that entry's id. `setAdapter` should show the rows in reverse order and show the no-data label when nothing matches. Running the same checks before and after the rename should give the same results.